GlyphDrawable and its sibling icon views still call helper methods through the old IconPaintHelper class and an old draw-dispatch method name. The helper code is being consolidated, so these references no longer line up with where the methods now live. The icons should build and draw exactly as they do today against the consolidated helpers.

Right now GlyphDrawable reaches two paint helpers through IconPaintHelper. One is resetPaintColorWidth, which supplies the corner x-radius for the rounded tile filled with "#cc99ff". The other is drawStyleBuilder, which strokes the path before CanvasDrawHelper.appendColorReset switches to secondaryColor. onDraw calls super.onDraw and then drawCurrentStyle. Across the icon package these helpers are being merged into PaintHelper, and the per-style dispatch is now called drawByType. So I point both helper calls at PaintHelper and make onDraw call drawByType. The arguments stay exactly as they are: the "#" prefix, Paint.Style.STROKE, the 0.22f factor, and the y-radius of cr.width() times 0.22f.

I am not adding a wrapper or alias that keeps the old names. Sibling files such as GlyphIcon41, GlyphIcon14 and OutlineGlyphIcon are being moved to PaintHelper, ShapeHelper and CanvasDrawHelper at the same time, so one set of names is cleaner. I still need to check that PaintHelper's signatures and return types match, because drawStyleBuilder must return a builder that appendColorReset accepts. I also need to check that drawByType is defined and picks the same variant drawCurrentStyle did. A rendering or snapshot comparison of each icon variant before and after should confirm the output has not changed.